The private fields in the backend session class have names that don't match what they hold. The SdkController is stored as "context", the ErrorReporter as "resetHandler", and the ReaderAdapter and SeCommandEncoder as "lockHandler" and "keyHandler". Anyone reading the wiring code, or the methods that read the SDK id and pending registration, has to keep checking the declarations to see which object is which. The interface manager has the same problem. Each field should be named after the role of the object it holds, and runtime behaviour must stay exactly as it is.

The session keeps a controller reference plus six adapter references. The setter stores the SdkController in a field called context. Initialization builds a DataCallbackAdapter, StateEventForwarder, ReaderAdapter, SeCommandEncoder, ErrorReporter and StatusAdapter from that controller, keeps them in fields named dataHandler, controlHandler, lockHandler, keyHandler, resetHandler and statusHandler, and passes each to the matching engine setter. After that, almost every public method (register, the device-details registration, reset, setActive, updateStatus, updateStatusItems, pushData, removeFile) reads context to get the SDK id, the pending registration or the pending log before calling the engine.

The names are misleading, not wrong in a way that breaks anything. "context" suggests an Android Context, not the SDK controller. "lockHandler" and "keyHandler" suggest locking and key management, but the objects are a reader adapter and a command encoder. "resetHandler" is the error listener. Even the code comment in register already calls the field "the controller". So I'll name each field after its type: controller, dataAdapter, stateForwarder, readerAdapter, commandEncoder, errorReporter, statusAdapter.

I could rename the adapter classes to match the field names instead. That would touch every file that refers to those types and gains nothing, because the types already describe what they do. I could also make the adapters locals in the init method, since they are only written there. But I'm not sure nothing else depends on them staying alive as fields, and that would be a structural change, not a naming one. Keeping them as private fields with honest names is the smallest change that fixes readability, and since they are private, no outside caller or subclass can break.

There is one thing to watch. Once the field is called controller, the setController parameter has the same name and shadows it, so the assignment must stay qualified with this. Otherwise the field is never set and every later call fails with a NullPointerException. The existing null behaviour does not change: calling register or reset before setController and initialize still dereferences a null controller, as the comment in register warns. The wiring order also stays the same: adapters are built and assigned before the environment is stored. The mapping of adapter to engine setter must stay identical too: listener, file listener, identity provider, credential store, error listener, telemetry. An accidental swap there would not compile, because the setter parameter types probably differ, but I'll still check each one by eye.

The interface manager uses the same vague naming. Its InterfaceRegistry is called settings and also arrives in setHandlers through a parameter called controller. Its CommandExecutor is called dataHandler. Those should become registry and commandExecutor, including the setHandlers parameter and the initBle doc comment that names the field. Because the fields are private, that should be everything, but I'll search the project for reflection-based access or for test code that reads these fields by name.

A test should check behaviour, not names. After setController and initialize, the engine should receive a DataCallbackAdapter as listener, a StateEventForwarder as file listener, a ReaderAdapter as identity provider, a SeCommandEncoder as credential store, an ErrorReporter as error listener and a StatusAdapter as telemetry, all built with the given controller. Calls such as reset and setActive should pass the controller's SDK id to the engine, and register should pass the pending registration serial along with the push token. On the interface side, exchangeData should still return whatever the executor's processCommand gives back.